MinesweeperHelper can't be built by Dagger today. Its public constructor takes MinesweeperService, MinesweeperTicket, OhSnapLogger and Analytics, but someone has to call it by hand, probably in a provider method. The graph should be able to create it directly, like the other simple classes around it.

MinesweeperHelper has one public constructor. It takes MinesweeperService, MinesweeperTicket, OhSnapLogger and Analytics and only stores them in fields. Because the constructor has no annotation, Dagger can't use it, so some module probably keeps a provider method that just calls new MinesweeperHelper(...). The same pattern shows up in many classes that are changing alongside this one, such as Employees, R6CardReaderAwakener and StoreAndForwardKeys. I want to mark the constructor with javax.inject.Inject and import that. A hand-written provider would only repeat the constructor.

None of the four parameters is a scheduler, so it doesn't need a qualifier like the @Main that BadgePresenter and EmployeesServiceHelper get. Each of the four types still has to be bindable in the graph where the helper is used. Whatever provider method builds the helper today has to go. If it stays, Dagger will likely report a duplicate binding. A test should check that the component compiles and hands out a MinesweeperHelper.